The exit/delete-account dialog and the login screen reach their views through single-letter binding fields such as n, t and u. Nobody can tell which view is cancel, message or confirm without opening the layout. The views need descriptive names so the dialog code and its tests read clearly and are safer to change.

Right now ExitAccountDialog wires binding.n to dismiss, binding.t gets either the logout prompt or the account-deletion warning depending on isClear, and binding.u launches the confirm work on MainScope. The letters say nothing about each view's role. The binding's own doc comment has to spell out "n cancel, t message, u confirm", which shows how opaque they are. The fix is to give the layout's views real ids so the generated DialogExitBinding exposes exitCancel, exitMessage and exitConfirm. Adding local aliases in the dialog would be the shortcut, but it would leave tests and other callers stuck with the letters.

The behaviour must stay the same: the same two messages keyed on isClear, cancel only dismisses, and confirm runs the same coroutine. The login screen has the same problem, so LogInAct and its binding get the same treatment. AccountDrawerTest and AccountLoginTest must move to the new names. They should still check the message text for both flows and drive confirm through exitConfirm.